The comments and Javadoc in the refine-search tests cite issue numbers: "Issue 19 (older screens)", "Issue 48", "Issue 29" and "Issue 80". The same kind of reference appears across the rest of the test suite. Those numbers mean nothing to someone reading the test. They point to a tracker the reader may not have, and the comments should stand on their own. The wanted result is that every such comment describes only the behaviour under test, in the same words as now, with the issue references taken out.

Today the class Javadoc in RefineSearchTest opens with "Issue 19 (older screens):". The inline comment above the date dialog's on-screen check starts "Issue 48:". The Javadoc on the results-screen theme test starts "Issue 29:", and the one on aTapOnTheResultsLoadingRowOpensNothing starts "Issue 80:". In every case the text after the prefix already says what is being checked: the dialogs, the pickers and the OK button drawn on screen, the Sherlock theme, and a tap on the footer opening nothing. The number adds nothing a reader can use.

I will drop the prefix and keep the descriptive text as it is. Where the prefix carried a qualifier, such as "(older screens)", I will keep the qualifier as the new lead-in. It still tells the reader which generation of screens the test covers. Rewriting the comments more freely would risk changing their meaning, so I am avoiding it. Sentences that now begin at the old second word need a capital letter, as in "Both pickers…" and "A tap on…". Multi-line Javadoc keeps its continuation lines unchanged.

This is one part of a sweep across the other test classes. AlertBoxTest, SaveFromResultsTest, ReceiversTest, NotificationSettingsTest and SavedListingTest carry the same kind of prefixes, including dotted ones like "37.5", "37.7 (follow-up, 3)" and "53.12 and 54.17". Those get the same treatment, and parenthetical forms like "(issue 17)" inside a sentence are removed too. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. A final search for "Issue " and "issue " under the test sources will confirm nothing is left.